The update check and other background work rely on in-house coroutine helpers (an IO dispatcher holder and a scope factory) instead of the standard kotlinx.coroutines APIs. We want these call sites to use the library's own dispatcher and scope, so the bespoke wrappers stop being a dependency.

Right now checkForUpdate launches fetchUpdateConfig through BuildersKt.launch on a scope built by CoroutineScopes.create(AppDispatchers.io). The launch uses an empty extra context and default start. Both helpers live in the unnamed package and seem to be thin wrappers around what kotlinx.coroutines already offers. The plan is to build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and keep everything else about the launch as it is. That way the work still runs on the IO pool, and this file no longer imports AppDispatchers or CoroutineScopes. ToastHelper stays, since it is still imported.

This one file is not the only place that depends on those helpers. PlayerClickListener also switches its lifecycleScope launches to Dispatchers.IO, and it now takes an AppCompatActivity in place of HostActivity. I still need to search for any other uses before the unnamed helpers can be deleted. One thing to keep in mind: the scope is still created fresh on each call and never cancelled, so the lifecycle stays the same as today.